When a phrase dialogue is opened a second time from the same phrases screen, its favourite star does not show that the phrase is already stored as a favourite. Reopening it should show the selected star, and clicking it should remove the favourite.

The test in GuideJobsTest covers one dialogue instance. It opens the phrase, clicks the favourite button so "Bon dia" is stored with result code 2, then clicks again to delete it with result code 1. Because it never reopens the dialogue, it cannot catch the bug where a fresh dialogue, launched from the same phrases list, shows the star as unselected. The dialogue probably reads the favourite state from data cached when the phrases screen was built, not from storage.

The fix belongs in the dialogue or phrases code, which still needs a look, so that it reads the stored favourite state when it opens. The test should add the favourite, click row 3 of the phrases list again, and open the new activity through Host.open. On that new instance the toolbar_favorite_button drawable should come from R.mipmap.star_seleccionada. Clicking it should empty the favourites and set result code 1 on the new activity, not the old one.